The text edit screen has no Save button, so users can't confirm their edits the way they can in multi-select lists. It should show a Save button that commits the edit through the view's save action when tapped, and never during screen drawing.

Today the only save-button content here is the composable function that takes a GenericMultipleListView. It builds a Button from LocalizedStringKey("Save") that calls view.saveAction(), and it is meant for multi-select mode only. A TextEditView can't use it because the parameter type is fixed to the list view. The list rows are also being moved into small content pieces like ItemButtonContent, so I'm giving the text edit screen its own callable content class that takes a TextEditView.

Inside a replace group, it composes a Button whose action closure calls textEditView.saveAction(). Its label comes from ComposeBuilder(SaveButtonLabel). I still need to confirm SaveButtonLabel exists with the right shape and that TextEditView has saveAction and actually places this content. The class shares its name with the existing function, so overload resolution by argument type needs checking. A test should show that composing never calls saveAction, and that one tap calls it exactly once.